The data-source accessors that telemetry recording and the speed gauge depend on have meaningless names such as getPercentJ, getPercentK, getCodeC, getFuelSteps, getColorAfArray and getScaledColorAe. This makes it hard to tell which channel goes into which lap buffer, and easy to mix up throttle with brake or steering with fuel. The accessors are being renamed to say what they return, so this view needs to use the descriptive names. Recorded data and the gear display must not change.

In this view, the lap recording loop fills lapBuffers[51] from the data source, one value per buffer slot. Speed is scaled by 100. Two percentages go into bufferTwo and bufferThree, and the raw reading into bufferFour. A code value goes into bufferFive. Another value scaled by 100 goes into bufferSix. A four-element temperature array is scaled by 10 into bufferSeven through bufferTen, and a pressure array by 10 into the buffers after that. Separately, the gauge update passes getCodeC to speedGauge.setGear. The names say nothing about what each value is. The neighbouring code is moving to names that do: the dashboard now reads throttle, brake and gear through getThrottlePercent, getBrakePercent and getGear.

I'm changing the calls to getThrottlePercent, getBrakePercent, getGear, getSteering, getTireTemps and getTirePressuresKpa. The scaling, the short casts and the buffer order stay exactly as they are. That keeps recorded laps byte-compatible, so this is a pure rename. I considered adding thin wrappers or keeping the old names as aliases, but that would leave two vocabularies in use. It is cleaner to update every caller. The data-source class has to rename the methods to match. Any other caller of the old names, such as exporters or replay code, probably needs a look too, or the build breaks.

The overflow note above this block still applies. A narrowing to short can wrap for large values, and the rename doesn't change that. A test should record a sample with known throttle, brake, gear, steering, tyre temperatures and pressures, then check that each buffer slot holds the same scaled short as before. It should also check that the gauge receives the gear value.